Every string-reversal helper in this file, including reverseString, reverseText, reverseInput, reverseChars, reverseCopy, reverseWord and reverseOutput, builds the reversed string twice. It keeps the first result and throws the second away. The extra work does nothing except cost an allocation and a full pass over the input on every call. It also makes readers wonder whether the second call was meant to do something. The helpers should reverse once and return that result, with exactly the same output and null behaviour as today.

Each reversal helper here follows the same shape. It stores new StringBuilder(s).reverse().toString() in a local, usually named reversed. It then evaluates the identical expression again as a bare statement and returns the local. The second expression's value is never used. StringBuilder and String carry no shared state that the second call could affect, so the return value comes entirely from the first reversal. The duplicate is dead computation: an extra builder, an extra copy and an extra pass over the input for nothing.

The fix is to delete the discarded statement in each helper and leave the assignment and return as they are. I could instead collapse each body to a single return expression. I'd rather not, because that rewrites more than needed and separates these helpers from the others. Keeping the local also keeps the reverseString comments accurate: null throws NullPointerException in the StringBuilder constructor, and surrogate pairs stay in order. With a null input the first construction already throws before the second line is reached, so null behaviour doesn't change. The same duplicated pattern appears in many other classes, for example MathUtils, MathUtils2, MiscUtils2, StringMathUtils and MathUtilActivity. Those get the same treatment, along with any comments that describe the discarded second reversal, since those comments become false once it is gone.

A test should pin the outputs: "abc" gives "cba", an empty string gives "", and a string with a supplementary character keeps its surrogate pair valid after reversal. A null argument should still throw NullPointerException for each helper.